When a servlet behind the encrypting response wrapper calls setContentLength for its page, that length goes straight to the client. The page is then sent encrypted, and the ciphertext is longer, so the header no longer matches the body and clients may cut the response short. A Content-Length reaching the client should match what is actually sent. A page sent in clear should keep the servlet's length.

Today setContentLength in SecureHttpServletResponseW hands the value straight to the wrapped response. The wrapper holds the page in servletOut, and flushBuffer writes it later, either as raw bytes through getOutputStream when encryptFlag is false or as ciphertext through getWriter. So the header describes the clear page while the encrypted paths put a larger body on the wire. I can't simply drop the call, because on the clear path the servlet's length is correct and worth keeping. Computing the ciphertext length myself would mean digging into the encrypted paths, so I won't; I'll just not forward it there. I'll keep the value in a field with -1 meaning "not set", and have only the clear branch of flushBuffer apply it, before getOutputStream. reset must also set the field back to -1, because otherwise a length from a discarded page could come back.

The sibling class SecureHttpServletResponse forwards the length the same way, so it needs the same fix, and its class comment should say the length is no longer forwarded. A test should send a page through both the /enc and /encw paths with a servlet that sets the length first. It should check that the client decrypts the page, and that any Content-Length header present equals the length of the received body. TestWeb needs to record that header.